The openx JSON wrapper classes are built on fastjson types under a relocated package prefix, com.garvolio.openx.adapter.com.alibaba.fastjson. Code and tests that use plain com.alibaba.fastjson cannot work with these wrappers. The wrappers should sit directly on the standard fastjson package so that both sides share the same JSONObject and JSONArray types.

Right now JSONArray keeps a com.garvolio.openx.adapter.com.alibaba.fastjson.JSONArray in its field and takes one in its package-private constructor. getJSONObject(int) wraps a JSONObject of that adapter type. JSONObject and the static helpers in JSON, including parse, toJsonString with DisableCircularReferenceDetect, and toJavaObject, are all tied to the same adapter package. New code, such as the test host that uses com.alibaba.fastjson.JSONObject directly, works with the real fastjson types, so the two families do not mix. I will point every fully qualified reference and the SerializerFeature import at com.alibaba.fastjson instead of adding conversion shims. The wrappers only delegate, so their behaviour stays the same, including the null checks in getJSONObject and getJSONArray.

JSONArray, JSONObject and JSON have to change together, because their package-private constructors pass the inner fastjson objects to one another. The build will also need fastjson itself as a dependency. Any remaining references to the adapter package elsewhere probably need a look. A test should check that parsing, nested getJSONObject and getJSONArray lookups, and serialization work unchanged against real fastjson.